In the parent center course collection, a "watchCartoon" event on the app's event relay can arrive while an empty tab is open. The tabs should stay intact: switching to the watch-cartoon tab afterwards should show its content, and no tab should go missing.

The existing parent center test opens the courses view and clicks the listen-song tab. It then waits until pc_course_no_content becomes visible. Nothing checks what happens if a relay event arrives at that moment. My reading is that an empty tab should not send a request in response to the event, so the tab set has nothing to rebuild or lose. I still need to check how the handler for that event is wired before relying on this.

I want the test to pin down the user-visible result rather than how the handler works inside. It should post "watchCartoon" through EventRelay.getInstance() and flush the main looper with idle(). Then it clicks pc_course_collection_watch_cartoon. It asserts that the no-content view is exactly View.INVISIBLE and that the pager adapter still reports 6 pages. This needs one new import for EventRelay.